The one-to-one chat screen no longer builds. The shared request callback used for talk (tacit question) details now has a different shape. The chat adapter's vip-info and head fields, and several beans (the relation's blacklist flag, the read-state flag on chat messages, the shared-dynamic and dynamic-tips ids, the tacit record id), are now reached through different accessors. The screen needs to work against these current APIs and keep its behaviour unchanged: refreshing talk cards, toggling the block flag, opening dynamic details, and showing the read marker only on the newest eligible message.

Today, when some talk questions in the chat are not yet answered by both sides, the activity collects their ids into `requestIds`. It then calls `mTalkModel.talkDetails` with an anonymous `ResultCallBack<TalkBean>`. That callback overrides `onSuccess(talkList: MutableList<TalkBean>)` and an empty `onFailed(code, errorMsg)`. `ResultCallBack` is no longer a generic type with those two methods. It is a class I subclass with `ResultCallBack()`, and its success hook is the generic `onSuccess<T, K>(requestCode, requestType, pos, code, msg, data: T, errData: K)`. The current override therefore doesn't match anything and the file fails to compile.

I keep the existing loop and only change how I get the list. I read `data` as `List<*>` with a safe cast and return early if it is anything else. Then I iterate `filterIsInstance<TalkBean>()`, so stray element types are skipped instead of throwing a cast exception. I considered an unchecked cast to `MutableList<TalkBean>`, but it would defer failures to the loop with a less clear error. The matching against the pre-request list and the final `notifyDataSetChanged()` stay as they are. I drop the empty `onFailed` override. It did nothing, but I still need to check that the base class has a matching failure method that needs no override and that its default does nothing harmful. If the base makes it abstract, I will have to add an override with the new signature.

The user-info branch assigns `mAdapter?.leftVipInfo` and `mAdapter?.otherHead` as properties. The adapter now exposes these only as setters, probably without matching getters, so Kotlin can't use property syntax. I call `setLeftVipInfo` and `setOtherHead` directly. The values passed stay the same: `leftVipInfo`, and `mUserInfo?.head`.

Several bean accessors change in the same way. The relation's block flag is now a boolean reached as `isBlack`, and the message flag as `isShowReadState`. In both places I only rename the property. The logic stays: `requestType == 1` sets blocked and any other value clears it. In the read-state pass, every item is still reset to false before `findLast` marks at most one message. The dynamic-details click moves to property access: `shareDynamicBean?.id` and `dynamicTipsBean?.id`, still falling back to `0L`. The tacit record comparison uses `tacitSubjectUserRecordVO?.id` on both sides. These last edits compile either way against getter-style beans, but property access keeps the file consistent. Two nulls still compare equal here, which is how it behaves now too.

Other callers of `ResultCallBack`, the adapter setters and these beans across the project probably need the same treatment. I'll grep for `ResultCallBack<`, `.black =`, `.showReadState` and `leftVipInfo =` to catch the rest.

Tests should pin down several things. A `talkDetails` response carrying a list of `TalkBean` replaces the matching records and refreshes the adapter. A non-list or empty response leaves the list untouched and does not crash. A request failure has no visible effect. The 10005 result sets the block flag for `requestType` 1 and clears it otherwise. After updating read state, only the newest outgoing message with `msgState` 1 or 3 and an eligible payload type shows the marker. Clicking a shared dynamic or dynamic tip opens details with the right id, and with 0 for other payloads.